The University screen's top bar builds its two action buttons, sync and log out, in an inline lambda of its own. Other screens now get their slot content from the shared slot lambda class, so this one should too. The bar must still show sync first and log out second, and each tap must reach the same view-model call as today. That keeps the action row consistent across screens and leaves less hand-written composer code here.

Today `MaterialScaffold.TopAppBar` gets `UniversityEffects.LOGIN_EFFECT` as its title effect and an inline `ca.q_2` for the actions. That lambda calls `app.flow.p2_2.a` twice with flags 24576 and 14. The first call's click runs `viewModel.sync()` and passes `LOGOUT_EFFECT`. The second runs `viewModel.logout()` and passes `CHECK_EFFECT`. `BottomBar` in MainScreen is moving the same way, handing its inline item loop to `ComposableSlotLambda` with id 3, so the repeated boilerplate belongs in that class's switch and not in each screen. I will pass a `ComposableSlotLambda` built from the sync callback, an int argument of 0, the logout callback, and id 7. Each callback still returns `r9.o_2.a`. The outer `c1` composer and the changed value 0 stay the same.

The risk is in the branch for id 7, which I still need to check. It has to read the first argument as the sync action and the second as logout, in that order. It also has to take over the per-button effects: the inline code pairs `LOGOUT_EFFECT` with sync and `CHECK_EFFECT` with logout. I should confirm which pairing that branch uses, and whether the int argument of 0 affects anything there. A test should show that tapping the first action calls `sync` exactly once and tapping the second calls `logout` exactly once, and that neither is swapped or dropped.